Across the view models, the code that gets the view model's coroutine scope goes through `V_2.h(this)` in `androidx.lifecycle`, and the bare base class is named `a0_2`. Nobody can tell from these names that they mean the lifecycle-bound scope. I want these call sites to use the readable AndroidX names instead, so that code reviews and edits to scope handling are less error-prone. Behaviour must stay the same.

In PrivacyPolicyViewModel the constructor shares the PolicyStateProducer flow through `t_2.t` in the scope returned by `V_2.h(this)`, and the comment says the flow lives only as long as the view model. `onStateChanged` launches PolicyInitCoroutine in that same scope and then logs `Term`. The unclear name `V_2.h` is the only thing to fix. I switch both call sites and the import to `ViewModelKt.getViewModelScope(this)`. The arguments stay the same, and so does the order of launch-then-log. `Ef.k`, `t_2`, `v0_2` and the other odd names I leave alone, because renaming them would widen the scope of the work.

This has to be done consistently. KycViewModel, FxViewModel, ConfirmViewModel, ValneRelViewModel, StartPageAction and LaunchBenefitLambda use the same `V_2.h` pattern. Where a local is typed `s3.a_2`, it becomes `CoroutineScope`. KycViewModel's `S_2` becomes `SavedStateHandle`, with `.a` becoming `.get`. FxViewModel's base class `a0_2` becomes `ViewModel`. A repository-wide search for leftover `V_2` references should confirm nothing is missed. A test should check that the privacy policy state flow stops when the view model is cleared. It should also check that each `onStateChanged` call launches the init coroutine and logs `Term` exactly once.